The location screen's distance seekbar is labelled in miles, but the circle drawn on the map uses the seekbar value as thousands of metres, so "3 miles" draws a 3 km circle. The 1000 m default is not a whole mile either. After the screen is paused and resumed, it stops receiving bus events, so location responses are lost. Rotating or leaving the screen can also crash while the embedded map is being removed. The circle should match the miles shown, the screen should keep receiving events after resume, and teardown should not crash.

Today `transform` in the seekbar's `NumericTransformer` calls `changeMapRadius(value * 1000)` and sets the label to `value + " miles"`, so the drawn radius and the label disagree by a factor of about 1.6. The default `mapRadius` of 1000 is also in metres and is not one mile. I want a single conversion factor of 1609.344 metres per mile, used both for the default and inside `transform`, with the result cast to int because the radius is an int. The bubble still returns `value` unchanged, so the number shown equals the label. The zoom rule in the map-ready code compares `mapRadius > 4000` and picks zoom 10 or 13. I keep that threshold in metres. With the new factor, seekbar 2 gives 3218 and stays at 13, and seekbar 3 gives 4828 and switches to 10, so the comment that talks about "5 and up" has to be corrected.

The bus problem is in `getBus`: it registers only while `mBus` is null. `onPause` unregisters but leaves `mBus` set, so any later call returns the bus without registering again, and the fragment goes deaf after its first pause. One fix would be to always register in `getBus`, but Otto rejects a second registration of the same object, so the null guard has to stay. Instead, `onPause` clears `mBus` after unregistering, and a new `onResume` calls `getBus()`. On the first resume, if `getBus` has already run during creation, `mBus` is set and nothing registers twice. After a pause, it is null and registration happens again. The comment on `getBus` must describe this cycle.

The teardown method removes the nested `MapFragment` with `commit()`. When the view is destroyed after the activity has saved its state, for example on rotation, that commit can throw. The removal is pure cleanup, with no state worth keeping, so `commitAllowingStateLoss()` fits. Delaying or skipping the removal would risk leaving a duplicate map fragment behind. Other screens are probably getting matching unregister-on-destroy handling, but this fragment's pause and resume pairing is its own.

Tests should check that seekbar values 1, 2 and 3 produce radii of 1609, 3218 and 4828. They should check that the zoom is 13 at 2 and 10 at 3, that the default radius is 1609, and that the label reads the same number. A test should also pause and resume the fragment, post a response, and confirm it arrives without a duplicate-registration error. Finally, rotating while on this screen should not throw during the map fragment's removal.